The splash-screen tests in StartTest each launch SplashActivity in their own way. One goes through a helper that always waits 3000 ms and hands back the next started activity. Two others copy the launcher-intent setup inline, with their own idle time and their own lookup of the started intent. Because of this, the tests are hard to read and easy to let drift apart. I want one shared way to start the splash as the launcher does for a given time and get the activity back, and one shared way to read the next started activity. What the tests check must not change.

Right now startFromLauncher builds SplashActivity from the package's launch intent, calls setup, idles for a fixed 3000 ms, and returns shadowOf(app).getNextStartedActivity(). Only the last test uses it, and that test asserts that nothing was started. loggedInUserGoesToMainTab and aTapOnTheSplashAdOpensItsPage can't use it for two reasons. They need a shorter wait (600 ms), and they need the activity itself so they can click tv_skip or iv_splash before checking what was started. So each of them repeats the getLaunchIntentForPackage plus buildActivity code, and each fetches the shadow application again.

I'll split the helper into two parts. The first launches the splash, idles for a given number of milliseconds, and returns controller.get() as a SplashActivity. The second is a static helper that returns the next started Intent from the shadow of RuntimeEnvironment.getApplication(). The rejected alternative was to give startFromLauncher a duration argument and keep it returning the Intent. The click tests have to act on the activity before they read the started intent, so a helper that returns an Intent doesn't fit them. Returning the activity and reading the intent separately serves all three tests.

Each test's timing and order has to stay exactly the same. The main-tab test still waits 600 ms, clicks skip, waits 600 ms, and then reads the intent. The ad test still waits 600 ms, checks that the ad view is visible, clicks it, waits 300 ms, and then reads the intent. The no-navigation test still waits 3000 ms before it reads the intent and before it sets active[0] to false. Keeping that order matters, because that flag probably controls whatever stub the test installs earlier. The launch helper still assigns the controller field, so the teardown keeps working on whatever was launched.

This is a test-only refactor, so no new test is needed. The existing assertions already pin down the behaviour: MainTabActivity after skip, AdvertiseActivity with the welcome url extra after tapping the ad, and a null next activity for the last case. All three should pass unchanged.